The promotion basket view writes a fixed shop id, 25894, onto the basket when the first item is added. It does this whatever shop the app is configured for, so any other build sends the wrong shop with the basket. The promotion list fragment hardcodes the same number. Both should use the app's own configured shop.

While in this code, I'd also like it tidied. Drop the legacy JSON helper, the needless view casts and the unclear names. The public method that returns the basket's sale page ids is called "map" but returns a set, and the listener's quantity callback has parameter names that don't match what callers pass.

Right now, when `BasketLayout` receives its first item into an empty sale page list, it sets the promotion id and then calls `AppConfig.getInstance()` without using the result. After that it calls `setShopId(25894)`. The comment says the shop is always 25894, whatever shopId was given to setUp. `BasePromotionListFragment` does the same thing: it makes two unused `AppConfig.getInstance()` calls and then passes 25894 to `getPromotionDiscount`. The stray getInstance calls suggest the value was meant to come from the config. The fix is to read `AppConfig.getInstance().getShopId()` in both places, so the basket and the list request carry the configured shop. I'm not changing the behaviour that the shopId passed to setUp is still not used for this. Whether it should be is worth a separate look, and I'm updating the comment so it no longer names a number.

The alternative the code itself points to is using the shopId handed to setUp. I'm not taking that path here. It would change which shop gets written based on whatever each caller passes. Reading the app config matches the list fragment, which has no such parameter anyway, so both stay consistent.

The JSON work in `refreshCalculation`, `getBasketItemList` and the sale page id method currently goes through `JsonParser2.gson`. I'm moving these to `GsonProvider.gson`, as other files in this change do. The one risk is serialisation. `refreshCalculation` round-trips the basket JSON through `CalculateBasketItem` and sends the string to the presenter. If the two Gson instances differ in naming policy, null handling or type adapters, the calculate payload changes. I still need to check that `GsonProvider.gson` is configured the same way.

The rest is cleanup with no behaviour change. The `findViewById` results are assigned to typed fields, so the explicit casts are redundant with the generic signature, probably since the SDK level allows it. The parameter `outerBtn` in `animateItemLayout` is really a `BasketToggleAction`, so I'm calling it `action`, including inside the animation-end listener that picks the shadow visibility. `mApiReturnCode` becomes `apiReturnCode`.

Two renames reach outside this class. `getBasketMap` returns a `Set<Long>` of sale page ids, deduplicated so that different SKUs of one page count once, so I'm renaming it `getBasketSalePageIds`. Every caller has to be updated in the same change or the build breaks. In the listener interface, `onItemQuantityChanged(long id, long skuId, int newQuantity)` becomes `(salePageId, skuId, position)`. `PromoteDetailFragment` already implements it with `salePageId` and `position` and treats the int as a position, so the old "newQuantity" name is misleading. Only names change, not types, so implementers still compile. `BasePromotionListFragment` and `PromoteDetailFragment` are also moving from `BaseFragment3` to `BaseFragment`, but that doesn't touch this class.

For tests, I want a check that adding the first item to an empty basket sets the shop id from `AppConfig`, not a literal. A second case should cover the app configured with a shop other than 25894. `getBasketSalePageIds` should return one entry for two SKUs of the same sale page, and an empty set when the basket JSON is absent. `getBasketItemList` should still return an empty list rather than null in that case, with index 0 being the last item added. The promotion list request should also pass the configured shop id. Finally, a test that `refreshCalculation` produces the same JSON string as before would catch any difference between the two Gson instances.